After exporting the HTML report, the confirmation prompt lets the user open the file in a viewer, but there is no direct way to send it to someone. The prompt should also offer a "Send" choice so the report can be shared right away.

The export test writes the HTML report, checks that it contains the categories, entries and formatted amount, then calls confirm(). That presses the dialog's affirmative action, and the next started activity is expected to be an ACTION_VIEW intent. So today the prompt shown after export is about opening the report. Sharing it probably means leaving the app and finding the file by hand. I want the same prompt to carry a second action, labelled with a new R.string.send resource, that hands the file to a share intent. I am putting it on the negative button rather than building a separate menu entry or a second dialog. That keeps the flow to one prompt, and the existing confirm() path that opens the report stays untouched.

The test should grab the latest AlertDialog through ShadowAlertDialog and pin the negative button's text to R.string.send. It should keep asserting that the positive path still starts ACTION_VIEW. The string needs adding to every locale's resources. How the file is exposed to the receiving app, probably through the same mechanism the view intent already uses, still needs a look. A follow-up test could press the negative button and check the send intent.